When a note's title and description are both emptied and I tap Save, a delete confirmation appears. If I press Cancel, edit the note back to something non-empty, and tap Save again, the screen should save the note and return to the list. Today it does not. This needs fixing and a test that covers it.

In the menu provider, the empty-note branch builds an AlertDialog with a "Yes" button wired to DeleteConfirmListener and a "Cancel" button with no handler. The fragment's deleteDialogShown flag probably gets set when that dialog opens. Nothing clears it when the dialog closes through Cancel or any other dismissal. The later save path then probably still treats the dialog as pending and does not leave the screen. The fix I have in mind is an OnDismissListener on the builder that resets f.deleteDialogShown to false. I prefer this over giving the negative button its own listener, because the dismiss listener also fires for back presses and outside taps, and the "Yes" path still needs a look to confirm that resetting there does no harm.

In the existing Robolectric flow, I'll add a step before the "Yes deletes" case. It opens the first row, empties both fields, saves, and presses BUTTON_NEGATIVE on the latest ShadowDialog. It then sets the title to "kept", saves again, and waits for the list to show "kept". The existing delete step then runs on that note.